The workbench job tests open screens with hand-built intents, with ids and extras invented by the test. That means they never check that the real menu entries lead to those screens with the right parameters. The tests should launch each screen the way a user reaches it, by tapping its named menu entry, so that a broken or mis-parameterised route fails the test.

Right now serverHistoryListsPayersTransactions builds an Intent to ServerHistoryActivity itself, putting userId 8801 and domainId 1 as extras, and seeds a transaction log whose payerId is 8801. The screen is exercised, but the route behind the "服务记录" menu entry is not. If that route dropped or mistyped its ids, the test would still pass. The fix is to get the intent from the menu by tapping the entry by label through the shared MenuLaunch helper. The other job tests are moving to the same helper, and it keeps menu entries alive when the store is cleared.

Since the menu's route supplies the ids, the seeded payerId has to match what that route carries. I expect that to be userId 501 with domainId 1, the same 501 the sibling tests use for the signed-in user. So the seed becomes 501, and I'll leave a comment so the link isn't lost. Whatever setup creates host probably needs to clear the store without wiping menus. I'll confirm that. The assertions stay the same: the "Parking card" row shows up and tv_no_data is hidden.